When the search screen is opened from a vCard, the code that reads the first company name and address carries `(String)` casts it no longer needs. They add noise and can hide type mismatches. The values and the search behaviour should stay exactly as they are, with just the clutter gone.

In the `isFromVcard` branch, `enterKeyword` and `vcardCompanyName` are set from `mEngine.getVCardBean().getCompanyName().get(0)`. When `getCompanyAddress()` is non-empty, `vcardCompanyAddress` comes from its first element. Both results are cast to `String`. The casts only make sense if those getters return raw lists. Since the expressions with the casts dropped are meant to compile, the getters probably return `List<String>` now, so the casts are redundant. I'll check the bean's getter signatures to confirm before dropping them. Adding a new accessor or changing the bean isn't warranted for this.

Behaviour should not change. The size check guards the address, but the company name still calls `get(0)` without one, just as before. I'm leaving that as it is and noting it as a possible edge case for an empty list. The empty-keyword fallback to `KEY_WORD` also stays the same. A test should pin down that a vCard with a company name produces that name as the keyword, and that a blank name falls back to `KEY_WORD`.